The constructor and static create factory for SetConfRequest take two ints named i and i2. Callers can't tell which argument is the push switch and which is the notify time, so they could easily swap them. The parameters should carry meaningful names.

Right now SetConfRequest(int i, int i2) assigns i to pushSwitch and i2 to pushNotifyTime. create(int i, int i2) just forwards to the constructor in the same order. The behavior is fine, but both values are plain ints. Nothing in the signature tells a caller that the switch comes first and the notify time second. A swapped call would compile silently and send the wrong configuration to /wakeup/user/setConf.

I'll rename the parameters in both the constructor and create to pushSwitch and pushNotifyTime, matching the fields. The constructor body then uses this. to assign them. This is purely a rename. Argument order, the __url, __method and __pid values, and the field assignments all stay the same, so existing callers need no changes. A stronger type for the switch would also prevent swaps, but it would change the API, so it's not worth it here. The existing request-building tests just need to keep passing, with field values matching the arguments in order.